When a migration import is cancelled partway through writing links, the summary reports zero for the link category that was being written, even though some batches already went into the database. This happens for tag links, album links, group-photo links and group-folder links. The summary should show how many links of that kind were actually written before the cancel took effect. Users rely on these counts to know what already landed in the new library and what a rerun still has to do.

Each of the four link-writing steps in MigrationImporter works the same way. It reads all links into memory and walks them in chunks of BATCH_SIZE. It checks the cancel supplier before each chunk and keeps a running count in the single-element array `added`. The count is probably copied into the summary field only after the loop finishes normally. On cancel, though, the code sets `s.stopped = true` and returns at once, so `s.tagLinks`, `s.albumLinks`, `s.groupPhotoLinks` or `s.groupFolderLinks` never gets the partial total. Chunks already committed simply vanish from the report.

The fix is to assign `added[0]` to the matching summary field inside each cancel branch, just before returning. I could restructure each loop to break and fall through to the normal assignment. But the early return may be skipping other work after the loop that should not run once cancelled, so I'd rather leave the control flow alone and only record the count. The tag-link loop matters most here: its `added` has to be declared before the loop for this to compile. I'll confirm that, and also that the counter is incremented only after a chunk's write has finished, so the value read at cancel time is the number truly written.

Edge cases: cancelling before the first chunk should report 0. Cancelling between chunks should report the sum of the completed chunks. Links skipped because an album or group id fails to resolve should not be counted. A test should cancel after one batch in each of the four phases and check that the summary field equals the rows present in the target tables and that `stopped` is true.